The rent-start test for kick vehicles checks only that the wrong QR code is rejected and the reserved one starts the rent. It never checks that the instructions shown after scanning include the vehicle's lock code. For a bicycle with a mechanical lock, riders need that code to open it, so the test should confirm the code appears.

Right now theRentStartsOnlyWithTheQrCodeOfTheReservedVehicle reserves whatever free.first() happens to be. It types free.last() as the wrong QR code. After the correct code it goes straight to unlockAndRide. Nothing checks what the instructions say. Also, nothing guarantees the two picked vehicles differ. If there were only one free vehicle, first and last would be the same, and the "wrong" code would in fact be right. I want the reserved vehicle to be one whose sub_type is "mechanic", because only that kind has a lock code worth checking. I'll pick the wrong vehicle as the first free one that isn't the reserved one, so the rejection case stays real.

For the expected code I'll ask the server's object-info endpoint for that object's lock_code. Hard-coding a value would break if the fixture changes. Then I'll wait until some text in the recycler_view of the start screen contains that code. I also require the code to be non-empty, because an empty string is contained in every text and the check would pass without showing anything. The rest of the test stays as it is: unlockAndRide, the status becoming "taken", and the start screen finishing.